In the members injector for AccountPersonalPageActivity, the constructor, the static create factory and injectActivity take parameters with placeholder names such as paramProvider and paramAccountPersonalPageActivity. These say nothing about what is passed in, so the class is harder to read and review. The parameters should have names that match the field they fill or the role they play. Behaviour must not change.

Today the constructor checks its Provider<AccountPersonalPagePresenter> with an assert and stores it in the presenterProvider field. create just wraps that constructor. injectActivity throws a NullPointerException with the message "Cannot inject members into a null reference" when the activity is null. Otherwise it passes the activity and the stored provider to MvpActivityInjector.injectPresenter, and it never calls get() on the provider. None of that is wrong. The problem is only the names: paramProvider tells the reader nothing, and the activity parameter repeats its own type. I'm renaming the provider parameter to presenterProvider so it matches the field it fills, and the activity parameter to activity. This follows the same cleanup in the fragment injector and the presenter providers.

Because the parameter now shares the field's name, the constructor must keep writing this.presenterProvider on the left of the assignment. Without it the parameter would shadow the field and the field would stay null. The assert has to check the parameter, which it does only as long as the this prefix is not used. Callers pass arguments by position, so no call site needs to change. The existing tests still need to show that a null activity throws with the same message and that the provider instance reaches injectPresenter without get() being called.